The store-screen list delegates extend a base class reached through the opaque import `e.e.a.b`, and they override methods named `h`, `j` and `c`. Nobody can tell which library they depend on or what each override is for, so the code is hard to read, maintain or upgrade. The delegates should extend the AdapterDelegates library's list-item base class directly, with readable override names, and the list should behave the same as it does today.

StoreInfoDelegate extends `b<ShopNameAndRatingEntity, Any, StoreInfoViewHolder>`, imported from `e.e.a.b`. It overrides `h` (which returns true only for ShopNameAndRatingEntity), `j` (which binds the item to the holder) and `c` (which inflates ShopNameAndComplimentsBinding into a StoreInfoViewHolder). By signature these are the isForViewType, onBindViewHolder and onCreateViewHolder hooks of `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I'll change the import and the supertype to that class and rename the three overrides. The bodies, the `interactions: Subject<Interaction>` parameter and the visibility modifiers stay as they are.

I could instead add a typealias or a local wrapper for `b`, but that keeps the unclear names alive. It is better to depend on the real library type. This only compiles if every subclass moves at once. BannerCarouselDelegate, TopImageDelegate, DescriptionDelegate, CategoryCarouselDelegate, ComplimentGridDelegate, CoverCarouselDelegate and probably others need the same edit. A few also use opaque Rx types (`h.a.g0.b`, `d_2`), which should become the io.reactivex subjects. The adapter that registers these delegates still needs a look to confirm it uses the matching AdapterDelegatesManager. Some payload parameters are `List<Any>` and others `MutableList<Any>`, so I need to check each one against the library's signature. A test should check that isForViewType accepts only ShopNameAndRatingEntity, and that creating and binding a holder still fills in the store name and rating.